The shared login UI components are composable functions, but their names are lowerCamelCase, like ordinary helpers: phoneNumberInput, phoneAuthCodeInput, confirmButton, authPasswordInput, forgetPwdButton, sheetHeader and the phoneAuthTheme wrapper. That breaks the Compose convention that Unit-returning composables take PascalCase names. It makes call sites hard to read, because a UI element looks like a plain function call, and it keeps the lint naming warning firing. Rename these components to PascalCase across the login module so every screen, dialog and preview compiles and behaves as before.

On the SMS auth page, SmsAuthPageContent imports phoneNumberInput, phoneAuthCodeInput, confirmButton and phoneAuthTheme from the components package. It builds its column inside PhoneAuthPanelLayout: phone input, a 12dp spacer, the code input, a 36dp spacer, then a confirm button. When uiState.isEnabled is true, it adds a 16dp spacer and a second confirm button that switches the login type. The Preview wraps the page in phoneAuthTheme, and a comment there names the theme.

The components themselves are being renamed to PhoneNumberInput, PhoneAuthCodeInput, ConfirmButton, AuthPasswordInput, ForgetPwdButton, SheetHeader and PhoneAuthTheme. Every caller has to follow in the same step, or the module stops compiling. Here that means the four imports, the five call sites and the preview comment. I am keeping the existing arguments exactly as they are, including the isEnabled branch. This is a pure rename, so the layout, spacing and enabled flags should not move. A deprecated lowercase alias for each component would let callers migrate gradually. That is not worth it for one module, and it would keep the lint warning alive.

Beyond this page, the password page, the forget-password and reset screens, the logout bar and the lambdas object also need their imports and calls updated. Some of those sites also move from textStyles.title and textStyles.body to font18 and font16, probably because the text style names change at the same time. That needs checking against the textStyles definition. Not every lowercase helper in the module is being renamed: privacyText is still called by its lowercase name in the lambdas object, and customColors, textStyles, pillShape and topCornerShape are still imported as-is. There is no logic to test. A successful build and the previews rendering as before are the check.